The adapter in the tools panel names its callback parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the bind method that single letter is used for the group lookup, the click handler and the selection check, and it makes the code harder to read and review. The parameters should say what they are: a view type and an adapter position. Behaviour should stay exactly the same.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `R.layout.tools_panel_item`, so that `i` is really a view type that nobody reads. In `onBindViewHolder`, `i` is the adapter position. It feeds `toolGroups.getGroupAt(i)`, it is captured by the click lambda that calls `onItemClicked(i, view)`, and it is compared with `selectedPosition` to pick the background. The existing comment already warns that the lambda keeps the bind-time position. Calling the variable `position` makes that warning easier to connect to the code. I am renaming the parameters to `viewType` and `position` to match what RecyclerView passes in.

The change is a rename and nothing else. I am not switching the click handler to `getAdapterPosition()` or `getBindingAdapterPosition()`, even though the comment hints at that. That would change behaviour and belongs in its own change. A parameter rename leaves both `@Override` signatures intact, so no callers or subclasses need touching. I only have to replace every use of `i` inside `onBindViewHolder` so that none is left referring to a missing name; the compiler will catch any I miss. No new test is needed. The existing behaviour should hold: binding a position shows that group, a tap reports that position, and only `selectedPosition` gets the selected background.